On the person photos screen, when someone taps "+ 关注" and then leaves the screen before the server answers, the late follow response can still try to show a notice or dialog for a screen that is already gone. The follow should still go through on the server, but nothing should pop up once the user has left.

The follow button on ActivityPersonDetailPhoto fires a request, and its response handler probably assumes the activity is still alive. If the answer arrives after onBackPressed and destroy, the handler can raise a dialog against a finished activity, which either crashes or leaves a stray notice. The fix I want is to let the request complete, so the user's follow is still recorded, and to have the callback check whether the screen is finishing or destroyed before touching any UI. Cancelling the request on destroy would also stop the pop-up, but the user did tap follow, and that intent should survive leaving the screen.

The test holds the server's store lock so that the answer cannot arrive until the activity has been paused, stopped and destroyed. It then waits until me.follows contains 1004, idles a little longer, and asserts that ShadowDialog.getLatestDialog() is null. That pins down both sides: the follow lands, and no dialog appears. The same guard probably belongs in other late callbacks, and those screens get similar tests.